The Job 49 test, "a trainer creates a session for a member", skips the real way in. It builds the new-session screen straight from an intent and presses buttons with performClick, so it never shows that a trainer can reach New session from the main screen's plus menu. It also stops checking once the server holds the session. It should follow the trainer's real path: plus menu, then "New session", pick Ece, confirm. It should then check that the screen closes and that the trainer's calendar lists the new private lesson. This matters because a broken entry point or calendar would go unnoticed today.

Today the test opens the trainer main screen through TrainerRun.openMain and waits for the trainer info. It then ignores that screen. It builds TrainerNewSeanceMainActivity with Robolectric.buildActivity from a hand-made callingIntent with the argument 10. From there it walks the fragments with performClick: the new-session button, add member, the Ece Demir row, the add button by id. It confirms through ShadowDialog.getLatestDialog and waits until newSessionMembers() contains 5002. Nothing shows that the plus menu leads here. Nothing shows that the new session appears anywhere in the trainer's UI. The direct clicks also skip any check that the views are actually shown and tappable.

To start from the main screen's plus, I need the main activity on a real activity context. The plus menu is a sheet that sizes itself from its display, and openMain probably does not give it that. So I grant POST_NOTIFICATIONS on the application, log in with TrainerRun.PHONE as logged-in type 2, and open TrainerMainActivity through AppRun.open with its callingIntent. I tap img_plus. The sheet is a DialogFragment under the tag "FEED_ADD_MENU_SHEET". I wait until it is found and its view exists, wait for its rv_menu items, and pick the row whose text matches the string trainer_new_session. A small recursive walk over TextViews inside each row finds that text without tying the test to the row's layout ids. Tapping the row should start the new-session activity, so I open it from AppRun.awaitStartedActivity rather than from an intent I built myself.

All clicks move to AppRun.tap, in line with the other trainer tests. I look up the add button by its visible label, btn_add_member formatted with 1. That pins down that the button offers to add the one member chosen, not just that some view with that id exists. Back on the detail fragment, I wait for "700002" before the screenshot, so the chosen member's number is on screen when the picture is taken.

The confirm dialog needs care. getLatestDialog is fragile, because the tap's click runs on the main looper and the dialog may not exist yet. Another dialog, such as the plus sheet earlier, could also count as the latest. So the confirm step waits over ShadowDialog.getShownDialogs for the first btn_okay that is shown, and taps that.

After the server check, I wait for the new-session screen to be finishing. Then I tap the calendarFragment tab on main. The calendar should show trainer_lesson_name formatted with "Selin Arslan", which is today's new private lesson under the trainer's name. A second screenshot records it. The class comment gets rewritten to describe the longer journey.

The test then pins down five things: the plus menu holds a working "New session" entry, the add button counts the chosen members, the session reaches the server with member 5002, the screen closes after confirming, and the calendar lists the lesson. The old performClick, getLatestDialog and Robolectric imports give way to TextView, ViewGroup, DialogFragment, Application, Manifest, TrainerMainActivity and shadowOf. One thing still needs a look: whether AppRun.open and awaitStartedActivity exist in the shape I use them, and whether the sheet's tag matches what TrainerMainActivity sets.